The gservices content cache in zzcg builds its maps from an unclearly named class, f_2, imported from package Q. Anyone reading or maintaining the file cannot tell what kind of map it is. It should use the standard small-map collection instead, so the code is readable and relies on a known library type.

Right now zzcg keeps a static per-URI instance map, zzb, built from f_2. When it loads rows, it also picks f_2 sized to rowCount for up to 256 rows, and a HashMap with load factor 1.0 above that. f_2's name says nothing, but the way it is used (a default constructor, a capacity constructor, used as a plain Map, and chosen for small row counts) points to it being the compact array-backed map from androidx.collection. Swapping it for androidx.collection.ArrayMap keeps the same constructors and the Map interface, so the 256-row branch and the HashMap fallback stay as they are.

I only want to change the import and the two constructor calls. I won't redesign the sizing logic. Other files that still reference f_2 probably need the same replacement, and the androidx.collection dependency has to be available to the build, which I still need to check. A test should confirm that loading a small and a large row set fills the map with the same entries as before.